Some local names in the home screen fragment are vague or numbered, which makes the code harder to read. The retry counter is called `retryTime` even though it counts attempts. The RelativeLayout params are `layoutParams1`. The intent extras for the hottest and fresh entries are `extras` and `extras1`. The search screen has a similar problem: its helper that opens search results names its parameter `historyTag`, but it gets a keyword. Please rename these so each one says what it holds. Behaviour must not change, including the retry limit and the extra keys sent to other screens.

In the home fragment, `responseFail` hides the loading state. If `retryTime < 2`, it asks the presenter for home data again and increments the field. The comment there already explains that the counter is never reset, so there are at most two extra requests over the fragment's lifetime. The name `retryTime` suggests a duration, but the field is a count, so I am renaming it `retryCount`. I will update the comment to match and leave the comparison and the increment exactly as they are. I could reset the counter at some point, but that would change behaviour, and the comment records the current contract. This is a naming pass only.

In the home fragment's layout code, `layoutParams1` copies the margins into RelativeLayout params so that `ALIGN_PARENT_RIGHT` can be added. The existing `layoutParams` stays as it is. The copy becomes `params`, which avoids a numbered twin without clashing with the original.

In the click handler, the `ll_hottest` and `ll_fresh` cases each build a map for `HottestActivity`. They use the keys "type" and "title", with type 0 and the hottest string in one case and type 1 and the fresh string in the other. `extras` and `extras1` become `hottestExtras` and `freshExtras`. The keys and values stay the same, because `HottestActivity` probably reads them by those exact strings. The switch cases share one scope, so distinct names are needed anyway, and descriptive ones make a mix-up between the two cases easier to spot.

In the search activity, the parameter of `toSearchResultActivity` becomes `keyword`. The "search_key" key stays untouched, because the comment says it must match what `SearchResultActivity` reads in `initData`. Its callers pass values positionally, so they probably need no edit, though I should still check them. There is nothing new for a test to pin down beyond current behaviour. The checks worth keeping are that a failing home request retries at most twice, that the hottest and fresh taps send type 0 and type 1 with the right titles, and that search results still receive "search_key". Compiling the project confirms no stale references remain.